Activities set up the title bar's back/navigation handler inconsistently. They call setActionClickListener, setActionListener, setActionHandler or setClickHandler on the TitleBar configure object, and the listener classes are imported from a bare `ui` package. The title bar should get its back-click handler one consistent way, with the listener helpers under the app's own package, so that screens build and behave uniformly.

In AppLockMainActivity the title bar is configured through titleBar.getConfigure(). It sets the title and menuItems, then passes a ClickActionListener(this, 3) to configure.setActionClickListener before apply(). The imports pull ClickActionListener, ActionClickListener2 and DialogClickHandler from a top-level `ui` package. Other screens wire the same back handler through setActionListener, setActionHandler and setClickHandler. The intent is the same everywhere, but it is spread over several differently named setters.

I'll route this screen's handler through configure.setBackClickListener and point the three imports at app.clean.ui, to match the other title-bar users being converted. The listener argument and its index 3 stay as they are, so behavior should not change, provided ClickActionListener still fits the type that setBackClickListener expects. Every remaining caller of the old setters and every remaining `ui.` import needs a look, because other files change too. A test should check that tapping the title bar's back control still reaches the ClickActionListener path for index 3.